The main screen still reserves a banner container that the app no longer needs, and the sound helper sets up its sound pool before anything is played. The layout should drop the banner, sound should be allocated only when used, and startup, permission and teardown behaviour must stay the same.

Right now the activity test on SDK 28 asserts that `R.id.banner_container` exists after `setup()`. The lifecycle test asserts that `sound`'s `mSoundPool` is non-null after `pause().stop()`, and null once `destroy()` runs. Once the banner view leaves the layout, the first check has nothing to find. If the pool is probably created lazily, the second check no longer holds either, because the test plays no sound before stopping. I drop both assertions rather than rewrite them around a view or field that no longer exists by design. Forcing the pool into existence just to assert it would test the test, not the app.

What still needs pinning down stays in place. The permission request uses code 104 for `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`. The "splash" JS call is logged on stop. `mSoundPool` is null after destroy, so a lazily created pool is still released. The GameEngine log order is unchanged. I should check for any other code that looks up `banner_container`.